The food-eating game's view no longer matches the reworked food manager and food item classes it depends on. It needs to follow that API again so the game builds. Resuming mid-round must still loop the target word's voice clip, and foods must still draw above every other layer.

The view uses the food manager in two places. On resume, if GameState.playing is true and GameState.gameOver is false, it builds "foodvoice/" + foodManager.getTarget().getAudioName() + ".mp3" and loops it through BackgroundMusicPlayer.playAudio. At the end of drawing it calls foodManager.drawFoods(canvas), so foods land above the clip-area rectangle and every other layer. The food side is being reshaped alongside a new BitmapScaler helper, and the names the view relies on change: the target exposes getWord(), and the manager draws with draw(canvas).

The view's logic doesn't need to change, only these two calls. I'm assuming the voice assets are named after the target word. That is worth checking against the foodvoice folder, because a mismatch would fail quietly at playback, not at compile time. draw(canvas) has to keep its place as the last call so the layering comment still holds. Other callers of the old names probably need a look. A test should check that resuming mid-round requests foodvoice/<word>.mp3 with looping on, and that foods still render on top.